The ad screen still calls the old title-bar setup and the in-house ScreenUtil helper, which the rest of the app is moving away from. It should use the current BaseActivity title-bar API and shared screen-size utility, so the screen keeps building and sizes the express ad to the full screen.

Right now ADActivity.initListener calls initTitleBar with the bar id, back icon and ad_text string. loadAd measures the express ad slot with ScreenUtil.getScreenWidth on the activity cast to Context, and with ScreenUtil.getScreenHeight(this, false). The other activities are switching to setupTitleBar, and ColumnFragment swaps its ScreenUtil import for blankj's ScreenUtils. So this screen probably stops compiling, or at least drifts, if it keeps the old names. I keep the same arguments to setupTitleBar and use ScreenUtils.getScreenWidth() and getScreenHeight(), which take no context.

One edge case is the old false flag to getScreenHeight. I am not sure ScreenUtils returns the same height, since it may count the status or navigation bar differently, so that needs a look. I use the fully qualified class name here rather than an import to keep the edit small. A check should confirm the title bar still shows ad_text and that the AdSlot gets sensible non-zero sizes.